Bar charts do not draw their values faithfully. With whole values such as 10 and 40, the second bar should stand about four times as tall as the first, but the renderers take the axis's answer about integer values the opposite way. They treat whole-valued and category axes as decimal and decimal data as whole, so steps, labels and bar heights come out wrong. Bar charts need to show each value as a bar of its proportional height, with a test that proves it on a real drawing.

`ChartAxis.isInteger` currently returns true for a category axis and true when no series contains decimal values, so it means "the values are whole". The renderers probably read the same flag the other way round. To them, true means labels at full precision and steps not rounded up to whole numbers. That inversion affects the value axis of a bar chart and probably explains why the bars are not drawn to scale. Renaming the method across the renderers would be cleaner, but every caller already relies on the renderers' reading. So I will flip the method's results to match that reading: false for category axes, true only when some series has decimals, and false otherwise. I will also rewrite its comment so the contract is stated plainly. `isIntegral` stays as it is. I still need to check whether anything else calls `isInteger` and expects the old meaning.

For the test, the existing pie test already renders the control into a 300 × 300 bitmap inside `countPixels`. I will pull that rendering into a `draw` helper so a new test can inspect pixel positions and not only totals, and `countPixels` will then call it.

The new test builds a BAR chart with the values 10 and 40 and takes the first series colour with full alpha. It counts matching pixels separately in the left half and the right half of the image. It should require the left bar to have more than 100 pixels, and the right bar to have more than three and fewer than five times as many. The band allows for antialiasing and axis offsets while still catching bars of equal or wildly wrong heights. It assumes the bars share a width and fall one on each side of x = 150.